The ability helper code carries clutter that hides what the math is doing. Several direction and offset calculations put a `(double)` cast in front of `Math.cos(...)`, which already returns a double. Several methods also build a `BlockPos` into a local variable only to return it on the next line. Nothing is broken, but the noise suggests conversions that are not happening and makes the code harder to read and review. I'd like these helpers tidied so they say only what they mean, with every computed position and direction vector staying exactly as it is today.

The helpers compute a point some distance ahead of a player or marker, or a unit direction from pitch and yaw. They use the usual spherical form. X is minus sin(yaw) times cos(pitch), Y is minus sin(pitch), and Z is cos(pitch) times cos(yaw), with the offsets scaled by `NAhead`. The Z term is written as `(double) Math.cos(xAngle)*Math.cos(yAngle)`, and sometimes multiplied by `NAhead`. `Math.cos` already returns a double, so the cast does nothing. Because it sits only on the Z line, it makes Z look different from X and Y when it isn't. The block-returning methods also store `new BlockPos(XInt, YInt, ZInt)` in a `blockPos` local that is used only by the following `return`.

My plan is to drop the redundant casts and return the new `BlockPos` directly. I'm deliberately not touching the `Math.floor` calls before the int casts. The existing comment explains they matter: a plain cast truncates toward zero, so -0.3 would land in block 0 instead of -1. Those casts look similar but carry real meaning, so they stay exactly as they are. In the direction method, the branch that converts degrees to radians and the branch that uses the angles as given also stay as they are. Only the Z line inside each branch loses its cast. I could also fold the duplicated direction math into one place, but that changes structure, not just noise, and I'd rather keep this cleanup purely cosmetic.

The same kind of clutter shows up in the element choice screen. There, `(int) Math.floor(y+imageHeight/4)` wraps an expression that is already an int, and `String.valueOf` is applied inside a string concatenation that would convert the value anyway. I'm cleaning those alongside so the project tidy-up is consistent. The screen's behaviour, including the order in which the element packet is sent, is left alone.

Because the behaviour is meant to be identical, a test should pin down outputs rather than structure. For a few pitch and yaw pairs, including ones that yield negative coordinates near block boundaries, the returned `BlockPos` should match what the floor-based calculation gives. The direction vectors for both the degree and radian branches should also match to the bit. If any such tests already exist, they should pass unchanged.